When code reads or writes the protocol of a contact's web address, or the position of a postal address, the exception message says "job 12: ...". That label is an internal note and means nothing to the user who hits it. The message should state plainly that the property is not available there.

Today WDContactAdresseWeb's getProp and setProp throw UnsupportedOperationException for case 2 (PROP_PROTOCOLE). The message starts with "job 12:", which refers to unfinished internal work and not to anything the caller can act on. The postal address class does the same for PROP_POSITION in case 6. Other properties still go to super or to the stored data, as before. I am not implementing the protocol property, and I am not switching to a silent default, because either would change what the class does. I keep the same exception type and the same fall-through structure. Only the text before the colon changes, to "Not available here:". The property names in the message stay as they are.

The postal address class gets the same wording so the two read alike. Other files using the "job 12" prefix probably need the same edit, so I should search the project for it. A test should read and write PROP_PROTOCOLE on a web address and expect UnsupportedOperationException carrying the new message. It should also check that PROP_ETIQUETTE still reaches super.